Several files import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. Readers can take it for a separate project type, when it is only the plain coroutine scope. These files should use the real name CoroutineScope so the code says what it is.

In this signature-step closure, CoroutineScope is imported under the alias ContentsUpdateScope, and that alias is the type of the constructor's scope parameter. The parameter is passed straight to the UserInputActivityTracker superclass. The same alias shows up across many closures that implement suspend (ContentsUpdateScope) -> Unit. Because of the name, someone reading may look for a special type or assume the scope is restricted. Nothing here shows that it is anything but a normal CoroutineScope.

I'll drop the alias rather than add a typealias with a better name. A typealias would still hide the real type, and the plain import is simpler to read. The change is a rename only: the types are identical, so behavior does not change and no new test is needed. Compiling is the real check. Each file's alias is local to that file, so files can switch one at a time, and I still need to search the project for leftover uses of ContentsUpdateScope so none stay behind.